On the password reset screen, if I type two different passwords, get the mismatch message, then clear both fields and press reset again, the empty form should be refused with "Inputs are invalid" and nothing sent to the backend.

The reset press on ChangePasswordFragment probably only checks whether newPasswordField and confirmPasswordField match. Two empty fields are equal, so after a mismatch and clearing both, the second press likely passes that check and goes to the backend. An earlier validity flag left over from the first attempt could also let it through. Whatever the cause, emptiness has to be checked on every press, before the match check, so the outcome does not depend on what was typed earlier.

The test should pin down the sequence as a user would do it. First, type 246810 and 246811, tap resetButton, and expect "New password and confirm password do not match". Then set both fields to empty, tap again, and expect "Inputs are invalid". The existing happy path with matching 246810 then has to work unchanged afterwards. I show the current toast in the failure message so a wrong message is easy to see.